The NCMSApp panel code is hard to read in a few spots. The DefaultsResourceBundle constructor assigns the owner field twice. String building is done with verbose StringBuffer chains, both for the tab-label resource key and for the help-topic error message. I want these tidied into plain, readable code. The resource key looked up and the message text shown must stay exactly the same.

Right now the DefaultsResourceBundle constructor sets this.owner = owner twice in a row. The second assignment is pure noise. The tab label is fetched through myI18NBundle.getString with a key built by wrapping String.valueOf(appResName) in a StringBuffer and appending ".tab.label.text". In the help path, when ourNCMSHelp.showTopic throws, the first line of the error dialog is built the same way around topicId. I'm cleaning up readability only, and the same cleanup is happening across the other classes touched alongside this one.

Plain + concatenation gives identical strings. A null appResName still becomes "null.tab.label.text", just as String.valueOf would produce. A null topicId still prints "null". So the lookup key, and the MissingResourceException when the key is absent, both stay as they are. The dialog title and the second message line don't change. One assignment to owner is enough, since nothing happens between the two. A test should check that the myName lookup uses "<appResName>.tab.label.text". It should also check that the failure message reads "Failed to find NCMS Help topic ID: <id>.".